The routine that copies words from a bundled SQLite file into Room never closes the read-only database or the word cursor, even when it finishes normally. Both should always be released, including when the copy throws or its coroutine is cancelled.

Today writeDbToRoomBody opens sqlDb with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It queries a count, then walks "select * from word;" through a cursor. For each row it maps the word and posts progress on Dispatchers.Main. Nothing ever closes that cursor or sqlDb. The function is suspend and switches context with withContext, so a cancellation or a DAO exception can leave it partway through. Each aborted or repeated import probably leaks a file handle and a cursor window.

I'll put two nested try/finally blocks around the existing body. The outer one closes sqlDb and the inner one closes the word cursor. I'm not moving to `use` because Cursor's Closeable support differs across API levels, and cursor is a reassigned var. The earlier count cursor still needs a look to confirm it gets closed. A test should check that both objects end up closed after a normal run and after an exception thrown mid-loop.